This file calls the UI kit with parameter names that no longer exist: `BdTooltip` is still given `tip` and `OreText` is still given `size`. The kit has renamed its parameters, so these call sites fail to compile. They should be updated to the current names so the side-configuration cells and legend build again and render as before.

In `FaceCell`, the tooltip content goes to `BdTooltip` through `tip = { ... }`. Every `OreText` in the cell's tooltip and in `Legend` passes `Bd.caption` through `size =`. The other call sites in the project are moving to the new vocabulary. `NetControlScreen` now uses `style = Bd.caption` and `rail =`, the preview uses `edge =` and `fill =`, and `ComposableSingletons` uses `tint =`. That means this file still uses the old names, and it probably no longer compiles against the kit.

The fix is a straight rename: `tip` becomes `tooltip`, and each `size = Bd.caption` becomes `style = Bd.caption`. I won't change any values or layout. I'd rather update the callers than add deprecated aliases in the kit, because the other files are clearly being migrated and aliases would keep two names alive. No test is needed beyond a successful build. Other uses of `BdTooltip` and `OreText` elsewhere still need a look for the same old names.